When the app sends users to its notification settings, the intent is built wrong. The uid goes in as the channel ID. On older devices, the app-details fallback opens a hard-coded package instead of ours. Users should land on this app's own notification or details page.

In AppUtils, on API 21 and up, the intent puts the package under Settings.EXTRA_APP_PACKAGE and "app_package", and the uid under "app_uid". It also puts the int uid under Settings.EXTRA_CHANNEL_ID. That extra is meant to hold a channel id string, so settings may read it as a channel request. The fix is to drop it instead of trying to supply a real channel. We want the app-level page, not a single channel. The comment needs updating to say the uid goes only under the literal name. The APPLICATION_DETAILS_SETTINGS fallback parses a fixed "package:" string with a hard-coded package name. It should build the URI from pkg, which already comes from the context, so the intent follows whatever package is actually running.

The test in LaunchTest currently checks only the action of the next started activity. It should capture the Intent and check four things: EXTRA_APP_PACKAGE equals context.getPackageName(), "app_uid" equals getApplicationInfo().uid, EXTRA_CHANNEL_ID is absent, and the action is still APP_NOTIFICATION_SETTINGS. The fallback branch probably depends on the SDK level Robolectric runs at, so it may need its own test at a lower API.